The binding classes for the categories screens are out of step with a project-wide renaming. They still refer to the included loading layout as `loadingLayout`, and the back-click handler reaches the controller's activity through `mActivity`. The rest of the code now uses the new names, so these references no longer compile. The categories master binding needs to use the current names for the included loading page and for the controller's activity. The back button and loading overlay should keep behaving exactly as they do now.

The categories master binding treats its included loading layout as a child binding. It registers it with `setContainedBinding`, reports its pending bindings, invalidates it from `invalidateAll`, forwards the lifecycle owner to it, and binds it last through `executeBindingsOn`. Each of these steps goes through a property named `loadingLayout`. The back button's `OnClickListenerImpl` calls `controller.mActivity.onBackPressed()`. The surrounding code is being renamed: the child-detail binding now calls its include `loadingPage`, and main-screen code now reads `mainLayout.loadingLayout.loadingRoot`. So this class is left pointing at names that probably no longer exist on the generated base or on `CategoriesMasterController`.

The fix is a straight rename. `loadingLayout` becomes `loadingPage` in all five places, and `mActivity` becomes `activity` in the click handler. I'm not adding a compatibility alias or getter under the old name. Every other binding is moving to the new names, and keeping two names for the same include would only hide stale call sites. The logic stays as it is: the include is still registered as local field 1, `invalidateAll` still sets `mDirtyFlags` to 0x4L, and the child is still bound after the parent on every pass.

I still need to confirm that the layout's include id and `CategoriesMasterController`'s property really carry the new names. The rest of the categories code should also be checked for any leftover `loadingLayout` or `mActivity` uses. A test should open the categories master screen and confirm two things: pressing the back button calls `onBackPressed` on the controller's activity, and the loading page follows the parent's lifecycle owner and rebinds along with it.